When the game engine sends control commands 2, 3, 4, 5, 8 and 9, the player forwards them to the main activity under method names that do not match what the activity provides. Ad display, sensor registration on entering and leaving the menu, the featured request and the value returned for command 9 should each reach the matching activity method, so these game features work.

Today the command switch in GamePlayer casts instance.context to MainActivity and calls onNativeRequest2, onNativeRequest3, onEnterMenu, onExitMenu, onNativeRequest8 and getNativeResponse. These are generic names that say nothing about what each command does. As far as I can tell, the activity's methods are named for their actual jobs: showing two ad types, registering and unregistering a sensor, requesting featured content, and returning a signature string. I will point each case at the activity method that does that job. I will not add forwarding methods under the old names, because that would leave two names for one behaviour. I still need to check MainActivity and confirm that each target exists with a matching signature, and that getSignature returns a String the way case 9 expects.

The rest of the switch stays as it is. Cases 4 and 5 still set inMenu before the call, the cast still assumes a MainActivity context, and per the comment a different context makes the call return null. A test should drive each of these commands and check the effect. For commands 4 and 5, it should check both inMenu and the sensor registering and unregistering. For command 9, it should check that the return value is what the activity supplies, not null.